The AppUtils helpers have drifted into several near-duplicate names for the same jobs: reading an int with a default, transition animations, and keyboard show/hide. Callers should all use one consistent set of names, so the helpers read like the familiar Android/JSON idioms and stay easy to maintain.

In SendFruitTask2 the worker thread posts a JSON request, takes the first object of the wrapped array, and reads "result" and "maxGetLimit" through AppUtils.getIntOrDefault with a default of 0. It then posts SendFruitResultTask2 to the UI thread. A missing field becomes 0, and a result of 0 leads to the generic failure toast. An unreadable response only gets logged, and no UI task is posted. The same helper call appears in SendFruitTask. Elsewhere the project has playEnterAnimation, applyOpenAnimation and applyTransition for one job, and hideKeyboard/showKeyboard beside the soft-input naming.

I'm settling on optInt, because it mirrors JSONObject.optInt and says what it does: read an int or fall back to the default. I'm not keeping getIntOrDefault as an alias, since two names for one helper is exactly the drift I'm removing. The call here is a pure rename, so the defaults, the failure toast and the silent exception path stay as they are. Every other caller has to move too, including SendFruitTask. A test should confirm that a missing "result" or "maxGetLimit" still yields 0, and that a present value is read unchanged.